The live room screen cannot tell whether it is showing an official share room. When a user enters one, the room's anchor panel and other parts of the screen need to know the share room's id, its current anchor and that anchor's number, and the room icon. The anchor panel should also open by itself once after entering. Entering an ordinary room afterwards must not keep any of that stale share-room data. Separately, several player accessors on the screen have names that do not match what they return, which misleads callers and should be fixed.

Today, when the enter-room response arrives, `MainVideoActivity` copies the master id, room icon and anchor number out of `enterRoomInfo` and does nothing else. Nothing records whether the room is an official share room, even though `LoginChecker.isShareRoom(enterRoomInfo)` can answer that and the room info carries `getShareRoomId()`, `getShareMasterId()` and `getShareMasterNo()`. Anything that wants to act differently in a share room has no place to read that from.

I'll keep the share room id, anchor id and master number in static fields, with a static `isOfficeRoom()` that is true when the id string is non-empty. Static storage lets other components such as the anchor panel check the current share room without holding a reference to the activity. I'll also keep a static `switchFlag`, taken from `isOtherJump`, so that reopening the room for the share room's current anchor can pass it on. The icon and a one-shot `autoExpandOffice` flag belong to this screen instance, so they stay instance fields. I'll store the id as a string because an empty string is a simple way to mark an ordinary room.

Because the statics outlive the activity, the non-share path has to clear the id, anchor id, master number and icon. If it did not, entering a normal room after a share room would still report a share room. All of this goes in the same block that reads `enterRoomInfo`, so the values always match the most recent room entered. I set `autoExpandOffice` to true when a share room is entered. Whoever builds the anchor panel is expected to read it and then clear it, so the panel opens only once. I still need to look at that caller to confirm it does this.

The accessors are a separate fix. `getPlayerStatus` returns the CDN type, `getBpsIndex` the video height, `getBufferPercent` the video width, `getPlayRatio` the aspect ratio, `getRoomTitle` the RTMP URL, `getBpsNames` the URL list, `resumeLive` toggles audio mode, `showLiveMessage` sets the play mode and `setVolumeLevel` sets stance visibility. I'll rename them to `getCdnType`, `getFlowHeight`, `getFlowWidth`, `getVideoRatio`, `getOriginalVideoPath`, `getVideoPathList`, `switchAudioMode`, `onStreamEvent` and `setPlayState`. Their bodies stay as they are, so every caller in other files has to move to the new names in the same change or the build breaks. I'll search the project for each old name.

While editing I'll also cast `findViewById(R.id.rl_root)` to `View` at the two `showAtLocation` calls, for the password popup and the tip popup. The generic return type of `findViewById` probably leaves the overload choice unclear to the compiler, and the cast settles it. It does not change what happens at runtime.

A test should enter a share room and check that `isOfficeRoom()` is true, that the id, anchor id and master number match the share fields, and that `autoExpandOffice` is set. It should then enter an ordinary room and check that the id is empty, the numbers are 0, the icon is null and `isOfficeRoom()` is false. Each renamed accessor should still return its old value, with the fallbacks `getCdnType` −1, `getFlowHeight` 0, `getFlowWidth` 0 and an empty `getOriginalVideoPath` when there is no `liveViewFragment`.